Saying a command keyword on its own, such as "google", "what is", "call" or "skype", should not crash the assistant or leave it stuck. "google" alone should open the Google home page with a short reply. "what is" alone should still go through the Wikipedia path with the usual searching message. Users often pause after the keyword, so this matters.

Several handlers strip the keyword with a fixed offset, like `_command.substring(indexOf + 5)` for "call" and "open". When the command is just the keyword, that index is past the end and the substring throws. The Wikipedia page-load handler has the same problem: `_pendingtopic.substring(1,10)` assumes the topic is long enough, and a bare "what is" probably yields a topic that is too short. I am clamping the offsets with `Math.min(..., _command.length())` so an empty remainder is handled by the existing "no such contact" path. I am replacing the fixed slice with `startsWith("wikipedia", 1)`, which compares the same characters without needing a length check. Guarding each call site is smaller than reworking the keyword parsing.

The web tests need to pin this down. The table-driven case should show that "google" navigates to the Google root and replies "sir , going to google..". The online Wikipedia test should show that "what is" loads the bare wiki path with "sir , I am searching for the desired results". It goes just before "what is paris", whose HTML-extraction assertions follow. The commands tests should cover bare "call" and "skype".